When sending a favorite fails with a Volley error that carries no HTTP response, for example a timeout or no connectivity, the error handler crashes. The failure should be handled gracefully instead. The "deleted tweet" toast should still appear only when the server really answers 404.

In the send-error callback of BaseTouiteurActivity, the branch for com.android.volley.VolleyError checks whether the outem is an OutemTwitterFavorite and then reads networkResponse.statusCode to compare it with 404. A VolleyError raised for a connection failure or timeout probably has a null networkResponse, so that dereference throws a NullPointerException inside the error handler. This happens at exactly the moment the app is already dealing with a network problem.

The smallest fix is to add a null check on networkResponse to the same condition, between the instanceof check and the status-code comparison. Short-circuit evaluation then skips the 404 test whenever there is no response. I prefer this over catching the exception or restructuring the branch, because the 404 toast stays exactly as it is. Whatever else the handler does after this check, which is not visible here, still needs a look.

A test should pin down three cases. A favorite VolleyError with a null networkResponse must not crash and must show no deleted-tweet toast. A 404 response must still show the toast. Any other status code must not show it.